DrawingHit still types its scale area as ScaleBinding and its element as Drawing. The rest of the hit-testing code and the drawing tools are moving to DataModel for the area and ChartElement3 for drawings. DrawingHit should carry and return those same types so that hit results stay consistent and the code compiles.

DrawingHit holds the Pane, a ScaleBinding area and a Drawing element, and passes all three through its constructor and getters. Its siblings are changing. SeriesHit now carries a DataModel area. HitTestUtil gets a DataModel from entry.getPlot() and iterates RenderLayer and DataRenderer2. DrawingTool keeps its in-progress drawing as a ChartElement3. If DrawingHit stays on the old types, the code that builds a DrawingHit from the overlay loop in hitsAt cannot pass what it now has, and callers reading getArea or getElement get mismatched types.

I could convert between the old and new types at the call site. A straight type swap is simpler, and it matches what SeriesHit does. Field names, constructor order and the Pane getter stay as they are, so only the types move. I still need to check the overlay branch of hitsAt and any code that casts getElement() to something drawing-specific. A compile across those callers, plus a hit test that returns a DrawingHit whose getArea is the DataModel it was found in, would pin the behaviour down.